SearchPostsPresenter builds its RxJava chains through short, unclear method names such as Y, O, C, J, M and A0 instead of the RxJava 3 operator names. Readers can't tell what the chains do, and the names probably don't resolve against the library. The chains should use the standard operator names and behave exactly as they do today.

Three places need this. With filters on, Single.Y merges the channel, the default params (behind an L fallback to a new SearchParamsPost) and the current user, then O(Schedulers.computation()) runs. The recent-requests stream does getRequests(...).C(mainThread).J().M(storeRequests, printStackTrace). The complaint flow calls A0 on sendComplaint with a success and an error lambda.

I work out each operator from how it is used and from the sibling presenters that get the same rename. A call that takes three sources and a combiner is zip. A scheduler applied to the freshly built Single is subscribeOn. A call that takes the main thread is observeOn. The call with no arguments is onTerminateDetach. A pair of lambdas is subscribe. I keep the existing order, observeOn before onTerminateDetach, even though LocationMapPresenter uses the opposite order. Changing the order could change when the references are dropped. The L call on observeDefaultParams also has an unclear name and still needs a look.

A test should check three things. The combined Single emits only once all three sources have emitted. Stored requests arrive on the main thread. onComplainDone receives the post id.